If the user leaves the bus location screen while its first request is still under way, the answer still arrives at the paused screen. It fills in the route details, can draw map markers and starts a periodic refresh in the background. A paused screen should ignore that late answer and start nothing. Once the user comes back, it should load and show the live bus markers as usual.

At the moment, BusLocationActivity sends its request when it starts. The callback updates the views, adds markers to the map and schedules the next refresh without checking whether the activity is still in front. So a response that lands after onPause can fill in tv_routeNo and add markers. It probably also re-arms the refresh loop, which then keeps polling while the screen is hidden. I want the result handler to drop answers that arrive while the activity is paused, and I want onResume to start a fresh load. Cancelling the network call instead would not cover an answer that is already on its way back, so gating on lifecycle is the simpler and sturdier option. The same pattern probably applies to RouteStopActivity and the route information pages, so those need a look as well.

For the test, I hold server.data locked so the request cannot finish. Inside that lock I build the activity, grab the map through getMapAsync and pause it. After settle(), the route number should still be empty and there should be no markers. After resume, two markers should eventually appear.